Config screens such as the switch-screen, zone summary, visitor info, occupancy overview and exhibition settings log events through EventLogManager with bare numbers: 6 for a changed setting, 8 when a screen opens, 9 when it closes. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong digit in a new call would go unnoticed. The event codes should have readable names that every call site uses. What gets logged must stay exactly the same, because existing logs and anything that reads them depend on these codes.

Today every settings fragment calls EventLogManager.getInstance().trace with a literal int as its first argument. In SwitchScreenConfigFragment, picking an idle time or a switch interval, saving the page sequence and toggling the auto-switch all log with 6. onCreateView logs 8 with the class's simple name, and onDestroyView logs 9 with the same name. The sibling fragments follow the same pattern. ExhibitionConfigurationFragment even has a comment that says "Paired with trace 9 in onDestroyView", which shows that the meaning of these numbers lives only in people's heads and in comments.

The fix is to give the three codes names on EventLogManager itself: SETTING_CHANGED for 6, FRAGMENT_OPEN for 8 and FRAGMENT_CLOSE for 9. Then each call site uses the name instead of the digit. Putting the constants on the manager keeps them next to trace, so callers find them where they already look. The values must stay exactly 6, 8 and 9, because whatever stores or reads these logs keys on the integer. This is a pure renaming, and no log entry should change in code or text.

I considered an enum for event types, which would be stricter about what trace accepts. But it would change trace's signature and force a conversion wherever the code is written to storage. It would also touch every caller in the project at once, including ones that use codes I am not naming here. Static final int constants keep the existing int-based signature, so calls I do not convert still compile and behave the same. I can move to a typed enum later if it proves worth it.

Besides SwitchScreenConfigFragment, I convert ZoneSummaryConfigFragment, VisitorInfoConfigFragment, OccupancyOverviewConfigFragment and ExhibitionConfigurationFragment the same way. I also change the Exhibition comment to refer to FRAGMENT_CLOSE, so it no longer mentions a bare 9. Other files in the project probably call trace with these same literals, and perhaps with other codes such as 7 that I have not classified. I need to search for trace( across the codebase and convert every 6, 8 and 9. I will leave any other numbers alone until I know what they mean, rather than guess a name for them.

There are a few edge cases. The message strings, including their odd spacing like "Switch Screen Idle : ", stay exactly as they are, since log parsers may match on them. The empty-message SETTING_CHANGED call in OccupancyOverviewConfigFragment keeps its empty string, because I am only renaming the code here. In savePageSequence, the four consecutive trace calls keep their order ("Sequence" first, then pages 1 to 3). Java inlines static final int constants into callers at compile time, so this is fine within a single build. But if EventLogManager were ever compiled separately from its callers, those callers would need recompiling to pick up a changed value. That is one more reason the values must never change.

A test should pin the values: SETTING_CHANGED equals 6, FRAGMENT_OPEN equals 8 and FRAGMENT_CLOSE equals 9. That way a later edit cannot silently change what goes into the logs. Where EventLogManager can be faked or its output captured, a fragment test could also check two things. First, creating and destroying SwitchScreenConfigFragment's view emits FRAGMENT_OPEN and then FRAGMENT_CLOSE with the class's simple name. Second, toggling the switch emits SETTING_CHANGED with "Switch Screen : " followed by the checked state.